AndroidViewLambda, the zero-argument factory that builds a ViewFactoryHolder and returns its layout node, is typed against NoArgFunction, SingleArgFunction, ParentComposition, StateRegistry and NodeOwner. Those do not line up with the types ViewFactoryHolder's constructor and the surrounding Compose and Kotlin runtime use. Callers therefore cannot hand the factory the real composition context, saveable state registry, owner scope function and owner view without awkward adaptation. The factory should accept and pass through the actual Compose and Kotlin function types, with the same behaviour as before.

Right now the class implements NoArgFunction and holds its captured values as SingleArgFunction, ParentComposition and StateRegistry. In invoke() it casts the view to NodeOwner and forwards everything to new ViewFactoryHolder(...), then returns getLayoutNode(). Those names look like stand-ins for the real Compose and Kotlin types. The constructor of ViewFactoryHolder almost certainly expects a Function1 for the owner scope, a CompositionContext, a SaveableStateRegistry and an Owner. Either the factory doesn't line up with that call or it only works through some adapter layer. The fix is to type the factory with those real types directly: kotlin.jvm.functions.Function0 as the implemented interface, Function1 for ownerScope, androidx.compose.runtime.CompositionContext, androidx.compose.runtime.saveable.SaveableStateRegistry, and androidx.compose.ui.node.Owner for the cast.

The alternative would be to keep the custom types and write bridging wrappers around each value. That adds indirection for no benefit, because the values are only stored and passed straight through to ViewFactoryHolder. The simplest correct shape is to make the fields, constructor parameters and the locals in invoke() all use the real types.

The behaviour stays the same: super(0) as the arity, the same field order, and the same forwarding. The one edge case is the cast. The view must implement Owner, or invoke() throws ClassCastException, so I'll update the comment to say so. Every place that constructs AndroidViewLambda or calls it through the old NoArgFunction interface probably needs a look, since the constructor signature and interface change. A test should build the lambda with a view that implements Owner and check that invoke() returns the holder's layout node. A second test should pass a plain View and check that it throws ClassCastException.